On the calorie calculator screen, if the first entry is rejected (no servings, zero servings, or no category or food picked), the total stays "--" instead of showing the real sum of the table. The total should always reflect the rows present, including "0" when none exist.

In the add handler, totalCalorieCalculated() is called only inside the accepted branch, right after tl.addView(row). The rejected path shows the toast and hides the keyboard, but it never refreshes the total. So if the first entry is rejected, the label keeps its initial "--". The comment above the keyboard code even states that a rejected entry keeps the "--". I want the total to be recomputed either way. The simplest fix is to move the single call below the branch, next to hideSoftInputFromWindow, so that both paths run it. Calling it in each branch would work too, but it would duplicate the call. I'll update the comment so it says both paths refresh the total.

The test should pin down that a rejected entry before any row exists shows "0". That covers no category, and a category picked but no food. It should also check that after adding one serving of "Whole milk (1 cup)" ("149"), rejecting an empty count and a "0" count leaves "149" and the table child count at 2. The test should also confirm that four toasts were shown in total.